The UNDO action on the swipe-to-dismiss list goes through calls with unclear names: an opaque layout-manager call `i(0)`, plus view-lookup and adapter methods whose names differ from the rest of the app. The list should jump back to the top and re-insert the row through readable, consistently named calls, so the undo path is understandable and matches the other activities.

Today, when UNDO is tapped and the removed row was at position 0, RecyclerItemClickListener looks up the recycler with `findCachedViewById`, calls `i(0)` on the LinearLayoutManager, and then calls `restoreItem` on the swiping adapter. `i(0)` is unclear and probably means scroll-to-position. The sibling RecyclerClickListener, the progress tasks and the new SwipeRefresh and SwipeableRecycler activities all use a cached-view lookup, and RecyclerClickListener is moving to `addItem`. I want this listener to follow the same convention: `findCachedView`, `scrollToPosition(0)`, and `addItem(item, position)`.

The behaviour stays the same. Only position 0 scrolls before the insert, and the null check on the layout manager remains. The activity behind this listener still needs a look to confirm it exposes `findCachedView`. I also need to check that its swiping adapter has an `addItem` that inserts the row and notifies the list. A test should undo a swipe at position 0 and at a later position. It should check that the row comes back at its old index and that the list is scrolled to the top in the first case.